The plan fragment test that taps the "新用户登录" mission in the mission list is unreliable. After the tap it asserts that the next started activity is DailyMissionDetailActivity. If the fragment has already started any activity by that point, the assertion checks that older intent and fails. The test should always look at the activity that the tap itself opens. The comment about who appears in the finishers list is also misleading and should match what the test relies on. Finally, the file's imports are scattered and some names are fully qualified; both should be tidied so the test is readable and easy to maintain.

The test gets the main activity and finds the mission ListView `fragment_plan_mission_lv`. It looks up the position of the "新用户登录" row and calls `performItemClick`. It then takes `shadowOf(main).getNextStartedActivity()` and expects its component to be DailyMissionDetailActivity. Robolectric's shadow keeps a queue of intents the activity has started, and `getNextStartedActivity` pops the oldest one. Anything the activity or its fragments started earlier in the test is still at the head of that queue. The intent read after the click can therefore be a stale one, not the intent the click produced.

The fix is to empty that queue right before the click. A loop that keeps calling `getNextStartedActivity()` until it returns null does this. Each call removes one entry, so the loop ends once the queue is drained. Once it is empty, the first intent read after `performItemClick` must come from the item click. I prefer this to skipping a fixed number of intents or searching forward for a matching class name. A fixed count would be brittle against changes in what the fragment starts on setup. Searching for the class would hide a real bug: if the click opened the wrong screen and an earlier intent happened to match, the test would still pass. Draining keeps the assertion strict about what the tap does.

One edge case is a click that starts nothing. The intent would then be null, and the test would fail on `open.getComponent()`. That is the honest failure, rather than a pass on leftover state. The later block that loops over `taps` also reads `getNextStartedActivity()` after each `performClick`. I should check whether anything earlier in that test could leave intents queued. As the test is written, each iteration consumes one intent right after its click, so it probably stays aligned. Draining there as well is optional, and I will leave it alone for now.

The comment above the finishers count is worth correcting. The test waits for `daily_mission_detail_group_lv` to fill. It then checks that the total label reads " N人已完成", where N is the adapter count, and searches the list for an entry. The current wording says "this runner" is among the finishers, but the entry the test looks for belongs to the other runner. The comment should say that, so nobody misreads which account the assertion depends on.

The rest is housekeeping, with no change in behaviour. I will import `android.app.Activity` and use `Activity` in the `Class<? extends Activity>` screen selection, in the built web activity, and in the `text` helper, instead of the fully qualified name. The `CookieManager`, `WebView`, `Intent`, `CustomConfig` and fastjson `JSONObject` imports are scattered through the file, some below the JUnit and Robolectric ones. I will move them up into the Android and com groups. The okhttp3 imports go after the java.* group. Nothing is dropped, because the web-view part of the test still uses these types.

The test should now pin down one thing: tapping the "新用户登录" row opens DailyMissionDetailActivity, whatever activities were started before it. The detail screen should still show "领取积分" and a finishers count that matches its total label.